The upgrade controller parses the version-history list from the "strHVersionInfo" value through unclear, single-letter JSON classes (com.a.a.b_2 and com.a.a.a_2). That code is hard to read and maintain. The list should be parsed with the real JSON library API so version info keeps loading correctly.

The method builds an ArrayList of UpdateInfo. It takes the string stored under "strHVersionInfo" in the CDO and parses it into an array with com.a.a.a_2.parseArray, typed as com.a.a.b_2. It then loops over size() and hands each element's getString(i) to Gson, which turns it into an UpdateInfo. The calls parseArray, size and getString match the fastjson API, so these types are probably just fastjson's JSON and JSONArray under unclear names. I want to call JSON.parseArray and type the result as com.alibaba.fastjson.JSONArray. I'll import JSON and keep JSONArray fully qualified. The loop and the Gson conversion stay as they are.

I am keeping Gson for each element rather than moving everything to one library, because that is more churn than this cleanup needs. Other files probably import the same com.a.a classes, so they need the same swap. The build also needs a fastjson dependency. A test should feed a JSON array of version entries and check that each UpdateInfo comes out as before. It should also check that a null or malformed string still falls into the existing try block.